The baggage selection item binding still calls the old method names on its item model. The model it binds to now exposes fireViewEvent, onCheckedChanged, confirmSelection, getBaggageSelected, getSsrList and getBaggageDisabled. The view model's static RecyclerView helper is now setupRecyclerView. Because of the old calls, the binding no longer matches the API it depends on. The binding should work against the current names, so that the icon, checkbox and continue actions, the checked and enabled state, and the item list keep working as before.

Today the click dispatcher in BaggageItemBinding sends three cases to selectedItem: the icon tap, the checkbox change (with the view), and the continue action. Each case is guarded by a null check on the item. The binding pass reads checked state, the item list and the checkbox's enabled flag from the same object. It then hands the list to a static BaggageViewModel helper. All of these calls use names the item model apparently no longer has, so the binding is out of step with its model. I am probably part of a broader rename, since ChangePasswordBinding is also moving from onIconClick to onBackClicked.

The fix is to point every call at the current API and keep the logic unchanged. The icon goes to fireViewEvent, the checkbox to onCheckedChanged(view), continue to confirmSelection, and checked state to getBaggageSelected. The list comes from getSsrList and is passed to setupRecyclerView. One call is not a straight rename. The model now exposes getBaggageDisabled rather than an enabled flag, so I negate it. That negation sits inside the existing null check, so a null item still leaves the checkbox disabled rather than enabled. I also leave the dirty-flag masks and the null guards in the click handler as they are.

The passenger-name format still passes null into String.format when there is no item, which renders "null". That is separate from this rename. I still need to check that the other binding classes and the layout expressions use the new model names. A test should confirm that each click id calls the right model method. It should also confirm that a disabled-baggage item produces a disabled checkbox and that the list reaches setupRecyclerView.